When the analyse section is hidden, the block in FundamentalsFragment that re-weights the columns of the three list headers (head-to-head clash, recent host, recent guest) uses fifteen variables named lp1 through lp15. To tell which header or column a line touches, a reader has to count back to the declaration. That makes the block hard to review and easy to break when a column is added or a weight changes. The goal is to make each assignment readable on its own while keeping the layout exactly as it is.

When analyseHidden is true, this method takes three header bindings: clashListHeader, recentHostListHeader and recentGuestListHeader. For each one it casts the LayoutParams of dateColumn, matchColumn, handicapColumn, resultColumn and sizeColumn to LinearLayout.LayoutParams. It then sets the date weight to 115f and the match weight to 245f, and sets the other three weights to 0f. According to the comment just above, this runs in onViewCreated before the first layout pass. Mutating the params objects in place is therefore enough, and setLayoutParams is never called.

The logic itself is fine. The problem is that the locals are numbered lp1 to lp15, and the numbers say nothing about which header or column a variable holds. Take lp8. Working out that it is the recent host handicap column means counting declarations. A wrong index, such as assigning lp9 where lp8 was meant, would compile and give a silently wrong layout that is hard to catch in review.

I will rename every local after its header and column. The clash header gets clashDateParams through clashSizeParams. The recent host header gets recentHostDateParams and so on, and the recent guest header gets recentGuestDateParams and so on. Each assignment then says which header and column it changes. I considered folding the three blocks into a helper that takes a header binding and applies the weights. The repetition points that way, and it would remove most of the lines. But it depends on the three header bindings sharing a type, or at least exposing the same five column fields in a form a single method can accept. I have not confirmed that yet. A helper would also change the structure rather than only the readability. A rename keeps the change purely mechanical: the same casts, the same weights in the same order, and no new methods. That is easier to trust given there are no other changes alongside it. A helper can still come later.

The edge cases are few because behaviour must not change. Every new name must point at the same view the old number did. lp1 through lp5 belong to the clash header, lp6 through lp10 to the recent host header, and lp11 through lp15 to the recent guest header, each set in the order date, match, handicap, result, size. The weight values 115f, 245f and 0f stay as they are. The blank lines between groups can be kept, though the diff will shift them around. The lp names are local to this if block, so nothing outside it refers to them. The code after the block, starting with the futureHostScheduleTv click listener, is untouched.

Nothing else needs to change. The names are method locals, so no layout XML, binding class or other source file depends on them. I should still compile to make sure no lp reference is left behind and that none of the new names clashes with another local in the method.

There is probably no existing test that inflates this fragment. A sensible check is a UI or Robolectric test that creates the fragment with analyseHidden set. For each of the three headers it would assert that dateColumn has weight 115, matchColumn has weight 245, and handicapColumn, resultColumn and sizeColumn have weight 0. With analyseHidden false, it would assert that those weights keep whatever the XML defines. That test pins down the behaviour the rename has to preserve.